The connected-result screen test walks from connection success straight to the back-home button. It never exercises the reward and rate rows. Their behaviour is therefore unguarded. Tapping reward should not mark a reward as shown, and tapping rate should open the app's store listing.

After the connection succeeds, the test in MainTest checks the status text. It then waits for the analytics event named after the app, presses backHomeButton and asserts the screen finishes. Nothing in between touches rewardLayout or rateLayout, so a broken click handler on either row would go unnoticed. I insert the taps right after the analytics wait, while the checking screen is still alive and before it finishes. The added steps don't replace any of the existing assertions.

For the reward row, I assert rewardShown stays false after the click. In the test environment there is probably no ad ready, so the screen should not claim a reward was shown. That flag needs a look to confirm it is readable from the test. For the rate row, I read the next started activity from shadowOf(checking). I pin its data string to the market details URI for com.dradebex.vpn, since that exact target is what matters to users. The shadowOf import may also need checking.